The leave approval and cancellation tests each spell out, by hand, how a day row is filled in. They find the remarks box, cast it, type into it, then click the radio button or checkbox. Only the approver screen has a small private helper for this, and it is tied to that screen's remarks field. Fetching the newest cancellation request from the fake server is also written out with index arithmetic. I want these tests to read as a short series of user actions, using the same shared row-filling and "latest record" steps as the other test classes, with unchanged behaviour and assertions.

Today the approval test has a private decide(View day, int choice, String remarks). It always writes into R.id.etapprover_remarks and then clicks the given choice, so it only works on the approver's day rows. The cancellation-approval row, with tv_lc_remarks and cb_leave_cancellation, and the cancellation-application row, with tv_cancellation_remarks and cb_cancel, do the same two steps inline. Each one casts to EditText, calls setText, then calls performClick. The newest cancellation request is read by taking the JsonArray from server.list("leaveApproval", "cancellations") and calling get(size() - 1).

The gesture is the same on every screen: type remarks into a field in the row, then tick a control in the row. Only the two view ids differ. So the helper should take the remarks field id as a parameter instead of hard-coding the approver's field. The argument order is row, remarks id, remarks text, choice id, which follows the order a person acts in. I'm choosing that over one helper per screen, and over keeping the private version with an extra overload. Either of those would leave the duplication inside this class, while the shared support classes are already gaining general helpers that every screen test can use. Taking the latest record becomes a one-liner built on last(...), which VisitorTest also calls, so the same idiom is used everywhere. That call site still needs a JsonObject but no longer needs a JsonArray.

Ordering matters. Remarks must go in before the click. The adapters probably read the remarks when the box is ticked or when submit is pressed, and the current inline code types first too, so the shared helper keeps that order exactly. One test ticks a cancellation row with no remarks, submits, and expects "Please Select a Day to Cancel.". Then it enters "Not needed" and clicks again. Its first performClick on a bare row stays as it is, because it is the point of the check. Only the second, complete gesture goes through the helper, reusing the same day view so the click toggles that row. The rejection case that types a single space keeps passing " " through unchanged, so the blank-remarks check still tests the same thing.

Once the inline code is gone, the test no longer needs the android.widget.EditText and com.google.gson.JsonArray imports. The private decide is deleted. The four-argument decide and last must be reachable from LeaveTestSupport or a class above it. I still need to check which base class is the right home for the row helper, since HrPortalTestSupport is also taking on pickDate, text, selected and pick. ScreenTestSupport is losing its own pickDate for the same reason, and VisitorTest moves to the shared names. Any other class that defined a local decide or last should be moved to the shared versions too, so no private copy is left that hides the shared one.

The approval test's row(...), click(...), dialogText() and dayStatus(...) calls stay as they are. Only the way a row is filled in and the way the last request is read change. Every assertion keeps its current expected text and values: "Approved" and "Pending" for the statuses, the success dialog texts, the LeaveApplicationDetailID of 2 and the Status "In Process".

For verification, the existing tests are the specification. They should pass unchanged in what they assert. Above all, aCancelApplicationSendsTheTickedDayForApproval should still find detail id 2 through last(...), and the two-step cancel-without-remarks test should still see the toast first and then the success dialog. If the shared helper clicked before typing, these are the tests most likely to fail, so I'll run the whole leave suite after the move.